Push notifications have two problems. On newer Android versions, tapping a URL or page notification does nothing, because the broadcast it sends never reaches our manifest-declared receiver. Page-jump notifications also carry only the URL and push-version data, so the receiver cannot tell which page, tab, user or item to open.

Both notification kinds need to reach the receiver reliably. Page-jump pushes need to pass along the page, tab, user and resource they point to. A missing or malformed number in the push should fall back to a default and not break handling.

Today handleMessage turns message.messageId into an int through StringUtil.parseLong. When the push is not handled by jumping directly, it builds a notification intent. Subtype 1 uses the action com.cm.show.push.ACTION_PUSH_URL_JUMP and subtype 2 uses com.cm.show.push.ACTION_PUSH_PAGE_JUMP. Both intents carry only the URL and push-version extras, plus whatever else is set further down, and both name only an action. No component is set.

On current Android an implicit broadcast like that is not delivered to a receiver declared in the manifest, so the tap is lost. The page-jump intent also never says which page to show, even though the push probably carries PAGE_ID, PAGE_TAB, openId and resId under PushDefine.MessageKey.

My fix is to set PushNotificationReceiver as the explicit class on both intents, using ApplicationDelegate.getApplication() as the context. Setting only the package would probably also work. Naming the class is more direct and matches the receiver the actions are meant for. For page jumps I add the page id and tab as ints, plus the open id and shine resource id as strings. I parse the two numbers with CommonFunc.parseLongOrDefault and a default of 0, so an absent or non-numeric value yields 0 rather than failing. I use the same helper for messageId. The related handlers (PageActiveHandler, MessageHandler) are moving from StringUtil to CommonFunc in the same way, so this file follows. Casting to int still keeps only the low 32 bits, as before.

Some edge cases remain. A page id of 0 will reach the receiver whenever the push lacks one, and I still need to check what the receiver does with page 0. openId and resId may be null and are passed through as they are. pushId is still computed before the message null check, which I am not touching here.

Other work follows from this. PushNotificationReceiver has to read the new page-jump extras, and its manifest entry probably needs a look so it still accepts these actions.

A test should check three things. Both intents target PushNotificationReceiver explicitly. A page-jump push with numeric PAGE_ID and PAGE_TAB produces matching int extras. Missing or garbage values produce 0 without an exception.